Null-argument checks across the codebase go through the project's own helper, CommonUtils.checkParameterNotNull, instead of the standard Kotlin runtime check. We want every one of these checks, including the one in NoiseControlAnimatorListener.onAnimationEnd, to use Kotlin's standard null-parameter check, with the same parameter names and the same points in the code.

Right now NoiseControlAnimatorListener.onAnimationEnd calls CommonUtils.checkParameterNotNull(animator, "animation") before re-enabling the seek bar on controls.holder.noiseControlBackground. Many other classes use the same helper, among them ThemedFrameLayout, Version.compareTo, WorkProgressPair and SocketConnector. The app depends on the Kotlin runtime anyway, and Intrinsics.checkNotNullParameter is the standard call for this check. Keeping a local copy of it in app.util only splits the code over two conventions. I make a plain one-for-one swap: the import changes to kotlin.jvm.internal.Intrinsics and the call is renamed. The argument and the name string stay exactly as they are, even odd names such as "animation" for a parameter called animator, or "mCoreService" and "instance", because callers and logs may depend on those strings.

One edge case: the exception type and message the Kotlin check throws may differ from the old helper's, so I need to compare the two. I also need to search for any remaining uses of CommonUtils.checkParameterNotNull, and only then decide whether to delete the helper. A test should pin down two things. A null animator passed to onAnimationEnd is rejected before the seek bar changes. A non-null animator still re-enables the seek bar.